The weight check screen has two problems. When it reopens, the decimal wheel does not return to the saved decimal value, so users see the wrong weight preselected. And when the upload fails and the server reply has no "data" object, no error dialog appears at all. The saved decimal should be restored exactly, and error replies should always show their dialog.

When the pickers are restored, the kg wheel index is PESOTEMP minus APP.PESO_MIN, but the decimal index comes from CHECKETTI divided by 10. The stored value is probably already the wheel index, so dividing moves the wheel to a lower position, and any stored value under 10 lands on zero. I still need to check how call_HttpUploadWeight saves CHECKETTI. If it saves the raw index, the decimal value should be read back without scaling, just as the kg value is read back directly.

In uploadWeight_PostExecute, joIn.getJSONObject("data") runs right after errorCode is read, whatever errorCode holds. An error reply usually has no "data", so the call throws, the catch only logs, and the error dialog never appears. I'll read "data" only when cErrCode is "0" and use an empty JSONObject otherwise. Then joData.optString("value", "0") gives "0" on the error path without throwing. A success reply that lacks "data" still throws and is only logged, and I'll leave that as it is.

Tests should cover three cases. A stored decimal index must restore to that same index. An error reply without "data" must show the error dialog. A success reply with "data" must behave as it does now.